The skip-intro/skip-outro dialog in the player menu still relies on the old player configuration singleton, which the rest of the player code is moving away from. Other player dialogs and the horizontal player activity are being moved onto the current player settings store, so this dialog has to follow. If it does not, the skip positions it saves and restores may not be the values the player actually uses. The dialog also passes a dimension resource id where a colour is expected when tinting its two seek bars. The bars should be tinted with a real colour value.

Right now SkipHeadTailMenuListDialog imports playerconfig.PlayerConfig. It uses getSkipHeadSeconds and getSkipTailSeconds to restore the head and tail seek bars and to format their labels. Each seek bar's onProgressChanged writes straight back through setSkipHeadSeconds or setSkipTailSeconds. The same work is going on in PlaySpeedMenuDialog, which is moving its player-type and speed reads and writes to app.player.PlayerSettings. So the skip-time values probably need to live in that same store, or the player and this dialog will disagree. I'll switch the import to app.player.PlayerSettings and use its accessors: getSkipHead and getSkipTail for reading, setSkipHead and setSkipTail for writing. I still need to check that these exist on PlayerSettings with int-compatible types, because setProgress and formatTime take ints.

I'm keeping the behaviour the same. The seek bar max still comes from maxDuration. Progress and label text are restored from the stored values. Every progress change still saves at once, whether or not fromUser is set. The progress is still passed straight to the setter without conversion, so PlayerSettings has to read these values in the same unit the old seconds-based getters used. Given how formatTime is used, that unit is seconds. I'll confirm it instead of assuming it.

The second problem is the tint. Both progress drawables call getResources().getColor with app.res.R.dimen.mtrl_calendar_header_height_fullscreen. That id points at a dimension, so getColor is being given the wrong resource type. It probably fails at runtime or gives a meaningless colour. I'll switch it to the colour resource of the same name under app.res.R.color. The thumb tint already uses R.color.thumb_color and doesn't change. I need to check that a colour resource with that name really exists in the app.res module, or the build will fail. Pointing at a dimension id again is not an option.

Other callers of the PlayerConfig skip-time methods need a look, mainly whatever does the actual skip during playback. They should read from PlayerSettings too. Otherwise a user could move the slider and see nothing happen. The sibling speed dialog's comments mention PlayerConfig by name, and those might be worth tidying separately.

For tests, I'd open the dialog with preset skip values in PlayerSettings and check that both seek bars and both labels show them. Then I'd move each bar and check that PlayerSettings holds the new head and tail values. A smoke test that just inflates the dialog would catch any resource-type mistake in the tint calls.